Converting an instance to OIM JSON through the API cannot find its output. It looks for OIM.json directly beside the input file, but Bushchat writes that JSON into a JSONOutput folder under the report folder. The JSON should be produced and picked up beside the input file.

Today the method sets Property.output to the input's parent folder plus "/" and runs validate. It then reads parentPath/OIM.json, converts it to bytes and writes a <basename>.json beside the input. Bushchat writes the OIM JSON to JSONOutput under the report folder, not under the output folder. So the read points at a file that is not there. The batch JsonFromInstance already expects the JSON under a JSONOutput subfolder, which fits this layout.

I could work out wherever the report folder defaults to and read from there, but that ties the result to a location the caller does not control. Instead I set the policy's error_hamper_repository to parentPath, so the report folder and the JSON both sit beside the input. Then I resolve JSONOutput/OIM.json from it. The policy comes from bushchat.getPolicy(). If that object is shared across instances, as BushchatConfig.BUSHCHAT_POLICY is in tests, the setting may persist, so this needs a look. A test should run on a copied instance and confirm that the JSON lands beside it and that two instances compare through their OIM JSON.